The data binding mapper creates the binding for the dress-shop recommendation page layout through a class whose short name, xz, says nothing about what it is. That makes the mapper hard to read and debug. The binding should have a descriptive name that states its purpose.

In DataBinderMapperImpl, the LAYOUT_CONTENTDRESSSHOPRECOMMENDPAGE case checks the view tag against "layout/content_dress_shop_recommend_page_0". When the tag matches, it builds the binding with new xz(component, view), imported from com.tradplus.ads. Otherwise it throws an IllegalArgumentException. The name xz is unclear. Anyone reading this mapper, or a stack trace from it, cannot tell which layout xz binds without tracing it. I want to rename the class to ShopRecommendBindingImpl, which matches the layout it serves. I will keep it in the same package so only the import and the constructor call change here. The tag check, the exception message and the constructor arguments stay exactly as they are.

The class itself has to be renamed or moved in its own file, and every other place that refers to xz needs updating. Those references probably include casts or other mapper entries, and I still need to search for them. The neighbouring imports such as zz and xh3 remain short, opaque names. I am leaving them alone for now rather than widening this rename.

A test should inflate a view tagged "layout/content_dress_shop_recommend_page_0" and assert that the mapper returns an instance of the renamed class. It should also check that a mismatched tag still throws the same exception.